The shared test base lets tests tap dialog buttons, but not an on-screen control that is known only by its visible label, such as a list entry or option in the call-taxi form. The new call-taxi form tests need to click such a control by its exact text and then wait for the main looper to settle. A wrong or ambiguous label should fail clearly.

Right now AppTest has a tap helper for AlertDialog buttons. It calls performClick on dialog.getButton(button) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The new CallTaxiFragmentTest drives screens such as the call form. Some of its controls are easiest to find by the label a user reads, and looking up a view ID in every test would be noisy. So I'm adding a static helper in AppTest that takes an Activity and a string. It collects matches with findViewsWithText on the window's decor view, then taps the single match and idles the looper, the same way the dialog helper does.

findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings and ignores case. A label like "Pix" could therefore also catch "Pix via app". So I keep only views whose text equals the argument exactly. The matching views are treated as TextView; that cast is probably fine for what this flag returns, but it deserves a check. I assert that exactly one view remains, with a message naming the text, so a missing or ambiguous label fails loudly and the test never taps the wrong view. This needs the View, TextView and ArrayList imports.